The fullscreen video scene's state updater does not line up with the property names of the scene UI state it updates. It passes the streaming URL, the close-button configuration, the error-time close delay and the promoted-app banner path under the wrong names. The updater should set these fields by their real names so that the video scene compiles and behaves like the image and HTML scenes.

Right now the video updater copies its state using names that do not match the state classes. It uses url for the stream, closeConfiguration for the close config, closableAfterSec for the error delay and bannerFilePath on the promoted-app state. Meanwhile it reads state.effectiveCloseConfig, so it already reads one name and writes another. The mapper now builds the scenes with effectiveCloseConfig and promotedAppUiState. The image and HTML updaters are being moved to effectiveCloseConfig, delay and filePath at the same time. So the fix is a rename, kept consistent with those siblings: videoUrl, effectiveCloseConfig, delay = 0 and filePath. I am not adding aliases or any new logic.

The behaviour should stay the same. A click sets closeButtonAlpha to 1.0f. An error makes the close button available at once with delay 0 and alpha 1.0f. When promotedAppUiState is null, the banner path is dropped rather than creating that state. A test should pin down these three cases, plus a streaming resource landing in videoUrl. Other uses of the old names elsewhere probably need the same rename and are worth checking.